In PermissionRequester, the boolean passed from the permission request to the listener and the settings prompt is called `aBoolean`. That name hides what the value means: whether the permission was granted. Please rename it so the result flow reads clearly. Behaviour should not change.

Today the anonymous BooleanPermissionCallback's onResult receives `aBoolean` and passes it to notifyResult. notifyResult first hands the value to builder.callback.onPermission, if a callback is set. It then shows the settings prompt when the value is false and builder.showSettingsPrompt is set. The name says nothing about what true or false means. A reader has to infer from the prompt logic that false means refused. The nearby comment already talks about a refusal, so calling the value `granted` makes `!granted` read as a refusal and matches that wording.

This is only a rename of a parameter in two places: the override of onResult and the private notifyResult. Neither is public API, and parameter names don't affect overriding, so no other code should need to change. The order of calls stays the same: the listener is told first, then the prompt may appear. Existing tests of the grant and refusal paths should pass unchanged. If there is no test yet, it is worth adding one that checks a refusal with showSettingsPrompt set notifies the callback with false and then shows the prompt.